MapActivity still carries locals that are never read. In loadAllPieces() a temporary holds the piece resource id, getMenuIcon() fetches an AssetManager it never uses, and an unused Bitmap.Config is read in the background handling. These trigger compiler and IDE warnings and clutter the code. Clean them up with no change in behaviour.

Three spots hold dead locals. In loadAllPieces(), the int piecesXML is declared, set from getPieceResourceId(), and used only once, as the argument to openRawResource(). In getMenuIcon(), getAssets() is called into am, but the method only computes the resolution via ApplicationPanel.determineResolutionNew(this) and returns getBitmap("threelines.png", resolution). Near the background sizing, imgIn.getConfig() goes into config, and nothing in the surrounding lines reads it. Each is an unused or pointless variable, and the two unused ones show up as warnings.

I'll pass getPieceResourceId() straight into openRawResource() and drop the other two assignments. getAssets() and getConfig() are plain getters here, so removing the calls should not change behaviour. I should still check that config isn't read further down that method. After that, the AssetManager import may be unused, and Bitmap.Config may be too, so I need to check the imports. No new test is needed. The existing piece loading and menu icon behaviour should simply stay as it is.